Screens that show whether the current user follows an athlete have to ask the whole followed-athletes list and then search it. That check does not update when the user follows or unfollows someone. The UI should get a direct yes/no answer for one user and one athlete, and that answer should be able to refresh as the local followings data changes.

Today UserRepository exposes findFollowedAthletesByUserId, which returns a plain List<String>, plus addLocalFollower and removeLocalFollower, which write through followingsDao. Nothing answers "does this user follow this athlete" on its own. Nothing observable covers that single pair either, so a caller has to fetch the full list and check membership, and it gets a snapshot that goes stale after a follow or unfollow. I want the repository to return a SQLDelight Query<Boolean> straight from followingsDao. Callers can then execute it once or turn it into a flow with asFlow, which the implementation already imports. I choose this over wrapping findFollowedAthletesByUserId, because that only produces lists and cannot emit on its own.

On the implementation side this is a one-line delegation, so the DAO needs a matching doesUserFollowAthlete query. That query and the generated SQL still need a look. Any test fakes of UserRepository also have to implement the new method. A test should check that the query returns false before addLocalFollower, true after it, and false again after removeLocalFollower.